The console's permission check for partition lifecycle operations should depend only on the roles of the user the current thread acts for, without looking up the MBean or passing the operation name, to fit the server's narrower role-based check. Loading a message bundle by name should also avoid running the bundle loader inside the shared map's atomic update, so worker threads get bundles reliably.

Right now isInvokeAllowed takes the request stored in THREAD_REQUEST, resolves the MBean through MBeanUtils.getMBean(handle), and passes the MBean, the operation name and request::isUserInRole to InMemoryServer.isInvokeAllowed. The server-side check now probably only needs a role predicate, so I pass just that. I keep the null-request guard, so a thread that never had setThreadRequest still gets false. The handle and operationName parameters stay, so callers probably don't need to change, though they are now unused; the doc comment should say the check covers partition lifecycle operations. I write the predicate as an anonymous Predicate over a final local rather than a method reference. That is a style choice.

getMessageResources currently calls BUNDLES.computeIfAbsent with MessageResources::getMessageResources, which runs the loader while the map holds its bin lock. If loading reaches back into this cache, that can fail or block. I switch to get, then putIfAbsent, then get again. Two threads may both load a bundle, but both return the one the map kept. One thing to check: putIfAbsent throws on a null value, while computeIfAbsent just skipped it, so I need to confirm the loader never returns null. Tests should cover concurrent callers getting the same instance and isInvokeAllowed following the user's roles.